The test comments across the app's Robolectric suites still carry "job N" prefixes, for example "job 18:" in the person tab tests, "Job 16:" in the IM tests and "(job 23)" in a helper's doc comment. Those numbers point to an old planning list that means nothing to anyone reading the tests now. Each comment should keep its plain description of the behaviour under test, with the job references taken out, so the tests read on their own and nobody goes looking for a list that isn't there. Test behaviour must stay exactly as it is.

In PersonFragmentTest, each test method has a one-line comment that starts with a job tag: "job 18:", "job 18 and 20:", "job 19:", "job 20:", "job 21:" and "job 22:". The text after the tag already says what the test checks. It describes the profile fields from usercenter, the error and offline toasts, the city, sex and age changes, the camera and gallery photo paths, the about page, and log out. The tag adds only a reference to a numbered work list. The same pattern appears in MainActivityImTest, RegActivityTest and HomeFragmentTest. So the need is about consistency and readability, not about behaviour.

The simplest fix is to delete the prefix and keep each sentence word for word. I could rewrite the comments as javadoc or make them fuller, but that goes beyond the task and risks drifting from what the tests actually assert. I will keep the line comments as line comments, and where a comment is already javadoc it stays javadoc.

There are a few edge cases in the other files. Some references are not at the start of the comment. HomeFragmentTest's assertWeb doc ends with "(job 23)", and one of its test comments has "(23)" in the middle of a sentence. Those need the parenthetical removed so the sentence still reads cleanly, with no dangling space before the period or comma. The capitalised "Job 16:" in the IM test needs the same treatment. Other test files probably carry these tags too, so I should search the whole test tree, case-insensitively, for "job " followed by a digit and for stray "(NN)" references. Only comments change. No identifiers, assertions or strings are touched.

Because nothing executable changes, I don't need a new test. The check is that the suites still compile and pass unchanged, and that a search for the job pattern in the test sources comes back empty.